In the merge-duplicated-accounts list, a row's checkbox does not reliably show whether its account is selected. A recycled or rebuilt row can show the tick of a different account. Each row's checkbox should always reflect the actual selection so users see what they are merging.

In AccountItemViewBinder, the bind sets the name and email and then installs a click listener. The listener flips binding.checkBox.isChecked locally and calls viewModel.onSelectAccount with only the account id, and that call toggles the id in accountIds. Nothing sets the checkbox state during bind. A recycled view therefore keeps whatever tick its previous account left behind. A rebuilt list also starts unchecked even when the view model still holds selections. The source of truth is accountIds, so I want bind to read from it. I'll add an isAccountSelected(id) query to MergeDuplicatedAccountsViewModel and set isChecked from it before attaching the listener.

I'm keeping the local flip in the listener. It stays consistent because onSelectAccount toggles the same id, and re-binding the row isn't necessary. Because of this, the comment in the listener needs rewording.

Tests should cover three things. Binding a row for a selected id shows it checked. Rebinding a view that was checked for an unselected id clears the tick. Clicking keeps the checkbox and isAccountSelected in agreement.